The online member list fragment in the chat room does not fit the rest of the codebase. It posts member selections through an unclearly named bus wrapper (`c_2.c().j`), imports `ToastUtils` from a package path other files have left, and reads the current user id through a property accessor. Tapping a member should still open your own profile or publish the selection on the app's shared EventBus, so other screens keep receiving it.

Right now `onMemberSelected` compares `AppUtils.userIdText` with the tapped member's `user_id`. On a match it launches `UserDetailActivity`. Otherwise it posts an `OnlineMemberHolder` through `c_2.c().j(...)`, an unclearly named accessor and method. Other files in this same set are dropping `js.c_2` for greenrobot's `EventBus.getDefault()`. GroupChatFragment, for example, now registers with `EventBus` and annotates its handlers with `@Subscribe`. I'll do the same here and post with `EventBus.getDefault().post`, so the holder reaches whatever handles `OnlineMemberHolder`. I'll also read the id with an explicit `AppUtils.getUserIdText()` call and import `ToastUtils` from `toast`, like TIMManager and ChatRoomManager now do. I could keep `c_2` as a shim, but that would leave two bus entry points.

A few things still need a look. I should confirm `getUserIdText()` exists on `AppUtils` and returns the same value as the old property, and that `toast.ToastUtils` has the methods this fragment calls. The own-profile branch does not change. A useful test taps a non-self member and asserts that a subscriber on the default `EventBus` receives an `OnlineMemberHolder` wrapping that member. It should also check that tapping your own entry posts nothing.